The list adapters and their callers talk to the quick-adapter library and the image-preview library through unreadable one-letter names like `f.a.a.a.a.b`, `a(...)`, `L(...)`, `v(...)`. That makes the code hard to read and maintain. The wanted outcome is that every call goes through each library's documented public API instead.

Today `HomeAdapter` extends `f.a.a.a.a.b<HomeModel, RecyclerView.ViewHolder>` and overrides `a(holder, item)` to bind the cover and title. `Tab2Adapter` and `Tab3Adapter` follow the same pattern. The fragments then call `H`, `L` and `v` on those adapters, and Tab3Fragment drives image preview through `e.a.a.a` with `l`, `F`, `H`, and so on. It is unclear what any of these names means without reading the library internals. The libraries expose proper names: `BaseQuickAdapter` with `convert`, `setGridSpanSizeLookup`/`getSpanSize`, `setOnItemClickListener`/`onItemClick`, `getItem`, and `ImagePreview` with `getInstance`, `setIndex`, `start`. So I'll switch to those rather than add wrapper classes that only rename the cryptic calls.

In `HomeAdapter`, only the base class and the override name change. `bind` and `loadImage` stay as they are, because `Tab2Adapter` and `Tab3Adapter` call them statically. Every caller has to move at the same time, or the build breaks. That includes HomeFragment's 6-span lookup (3 spans for positions below 2, otherwise 2), the click listeners, and the MainActivityTest cast and `getItem` calls. The test should still confirm the item counts, titles and item types in each video tab through `BaseQuickAdapter`.